If I open the Messages tab, go to Mine, log out from Settings and then sign in again, the Messages tab on the new home screen does not open properly. Its title should read "消息" as it does on a fresh launch. Users who switch accounts, or simply sign back in, lose access to their messages until they restart the app.

Signing in again opens a new HomeActivity, and that new screen finishes the old one. The old screen is destroyed only afterwards, once the new one is already showing. My guess is that the messages tab keeps something shared across the process, such as a static fragment or adapter, a cached listener, or a singleton holding the current tab. The old activity's teardown then clears or detaches it, and the new screen's tab tap fails or leaves the title unchanged. I still need to trace what the message tab touches in onDestroy and what it keeps statically. The fix is to scope that state to each HomeActivity instance, or to make teardown clear it only if it still belongs to the dying instance. Simply skipping cleanup would leak the old screen.

The test has to reproduce the order exactly. Visiting the message tab first makes the old screen build that state. The old screen must be finishing before it is destroyed, so I drive its ActivityController through pause, stop and destroy by hand. Only then do I tap Messages on the second screen and check that the tv_home_title text is "消息".